The theme screen and the other UI code call the Android support library through short, single-letter method and class names such as k(), d(Bundle), n() and j(). Nobody reading the fragment can tell what those calls do without looking them up, so it is hard to review or change the colour pickers, the reset dialog or the ad loading with confidence. I want these calls to use the library's ordinary, documented names. The screen's behaviour must stay the same: the same preferences written, the same sprite refreshes, the same dialogs.

Right now ThemeFragment reaches its context through k() in every place that touches preferences, builds a ColorPickerBuilder, or asks FloatingSprite for its sprite view. It overrides a method d(Bundle) that calls super and then loadAd(). It shows LoadDefaultDialog with n() as the manager argument, and the dialog casts j() to ThemeFragment before calling resetColors(). Each of these calls does a real job, but the names say nothing about it. That is the whole problem. I expect nothing is broken at runtime; the code is just opaque.

From how each call is used, the mapping is clear enough. k() is passed where a Context is needed, so it is getContext(). d(Bundle) is a lifecycle override that chains to super with the saved state and runs after the view exists, so it is onActivityCreated. n() is handed to DialogFragment.show alongside a tag, so it is getFragmentManager(). j() is read back inside the dialog right after setTargetFragment(this, 0) on the caller's side, so it is getTargetFragment(). I am swapping in those names one for one and leaving every argument, preference key, default value and callback body as it is.

I could leave the short names in place and add descriptive wrapper methods to BaseFragment, or keep a Context in a field set once in onAttach. Wrappers would add a layer whose only purpose is to rename calls the library already exposes under well-known names. A cached field would outlive detachment and could hold on to a dead activity. Calling the standard methods directly reads correctly to any Android developer and keeps lifecycle behaviour exactly where the library puts it.

The edge cases stay as they are. getContext() can return null once the fragment is detached, for example if a picker's OK or Cancel callback fires after the fragment is gone. That is probably the same situation the old call had, and this rename does not change it. The reset path still depends on setTargetFragment(this, 0) running before show. Otherwise getTargetFragment() is null and the resetColors() call on it fails, so the call order must stay as it is. resetColors still writes only foreground_color and background_color, leaves touched_color alone, and rebuilds the swatches through initViews(getView()).

The same naming problem runs through the rest of the app, so it should be fixed in one pass. MainFragment uses k() for preferences and for starting the service with action_recheck_enable. AppUtils builds its notifications through z.b_2 with a(), b(), c() and d() setters. Those map to NotificationCompat.Builder with setCustomContentView, setOngoing, setOnlyAlertOnce, setColor, setVisibility, setGroup, setShowWhen, setSmallIcon, setPriority and build. SpriteActivity implements ViewPager.f with a_, a and b, which become OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. Its g and f() become DialogFragment and getSupportFragmentManager(). BaseFragment, BaseDialogFragment and the remaining fragments and dialogs still need a look for the same kind of calls.

A test should pin down that nothing changes in behaviour. Choosing a touch, background or foreground colour should store it under its key and update its swatch. Cancel should write nothing. Load Default followed by OK should restore Color.WHITE and 805306368 and leave touched_color untouched. The ad should still load once the activity is created. Selecting a page should still sync the radio group without moving the pager again.